In ToolbarToggler.onAction, the local animator is called `moveIn`, but it is also used for the slide-out that hides the title bar. A reader expects it to only bring the bar in. The variable should have a neutral name that fits both directions, so the toggle logic is easy to follow. Behaviour must stay exactly the same.

Today onAction declares one ObjectAnimator named `moveIn`. When titleLayout is GONE, it makes the layout VISIBLE, animates translationY from 220 to 0 over 150 ms, shows backButton and returns. Otherwise it animates translationY from 0 to 220 over 150 ms and sets backButton to INVISIBLE. It then attaches ToolbarHideListener, which hides the bar only once the slide-out ends. On that second path `moveIn` is actually moving the bar out, and that misleads anyone reading the listener attachment. I'll rename it to `animator`. That name is honest for both branches.

I could instead split it into two separately named locals, one per branch. But the shared declaration mirrors the structure, and one neutral name is the smallest fix. It matches the renames I'm making elsewhere, such as animator1/animator2 becoming scaleXAnimator/scaleYAnimator. The values, duration, visibility calls, early return and listener stay untouched, so no behaviour changes. A test should still pin down two things: after hiding, the bar becomes GONE only at the end of the animation, and the back button is INVISIBLE rather than GONE.